In FastConnectDialogHelper, the check that decides whether the companion app's activity can handle the intent passes a bare number, 65536, as the resolve flag. Readers cannot tell what the number means. It should read as the named PackageManager flag, as the sibling controllers will, and behavior should stay the same.

Right now FastConnectDialogHelper builds an intent carrying the BLE device and raw scan record. It adds FLAG_ACTIVITY_NEW_TASK, then calls resolveActivity with 65536 and only tries startActivity when that returns non-null. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the check already counts only activities that accept implicit launches. The problem is only readability. A bare literal hides the intent and is easy to mistype. MiuiRedmiAirDotsController and MiuiFastConnectController pass the same value and are getting the same cleanup, so the three should match.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. This is a compile-time constant with the same value, so resolution, the try/startActivity path and the fallback all behave as before. I'm not using a local constant or a shared helper, because the framework name is the clearest choice. A test should confirm that an intent resolvable only without the default category still falls through and is not launched.